The loading spinner popup class has an opaque numbered name, ScalePopup2. It sits next to other numbered popups such as ScalePopup3_1, so nobody reading a call site can tell that it is just the frame-animation loading indicator. I want the class given a name that says what it is, and every place that shows the spinner updated to match, with no change in behaviour.

Today ScalePopup2 is a BasePopupWindow subclass. Its doc comment describes it as a loading popup that plays anim_loading_view from construction and closes on a tap of rl_dissmiss. In FamliyPresenter it is held as refresh1 and created in initViews from getView().getActivity(). The same pattern repeats in FamliyFragment, the phone-local video and picture fragments, the music BaseFragment's mLoadRefresh, DeviceReNamePresenter, GWConnectTypePresenter and CameraPlayActivity. The numbered name is the only problem; the behaviour is fine.

I'll rename the class to LoadingPopup and keep its constructor signature, which takes an Activity and calls bindEvent, so callers only need the import and type swapped. Since I'm not changing behaviour, I'll leave field names such as scalePopup2 and scalePopup1 alone for now, even though they now read oddly. Renaming those is a separate cleanup. Other files beyond these probably reference the old class too, so I need a project-wide search, or a compile, to make sure no ScalePopup2 reference remains. A test only needs to confirm that the build succeeds and the spinner still shows and dismisses as before.